The JSP tag classes for the HTML editor, tree and toolbar call their component only after casting it to Component, for basics such as width, height, listeners and presentation events. These casts clutter the tags and can fail at runtime. The tags should call these methods on the component directly, with the compiler checking them.

Right now HtmlEditorTag's setWidth and setHeight cast htmleditor to Component before calling the setter. The comment above them says the cast works only because HtmlEditorImpl implements Component. TreeSupportTag casts getTreeViewComponent() the same way to call addListener. ToolbarSupportTag casts getToolBarComponent() for addPresentationEvent and getPresentationEventValue. The reason is probably that the specific interfaces, such as HtmlEditor, did not expose these Component methods. I would rather have the interfaces carry them, probably by extending Component, than keep the casts, or cast to the concrete Impl classes.

Once that holds, every call site drops its cast and the now-unused Component import, and the comment about the cast goes too. Behaviour should not change. Each setter forwards the same value to the same object, and the toolbar keeps the same event numbers. Every implementation of HtmlEditor and the other interfaces needs a look, to confirm it still compiles against the wider contract. A test should check that setWidth and setHeight reach the editor. It should also check that each toolbar getter reads back what its setter stored.